Callers of the custom SwipeRefreshLayout currently call meaningless one-letter methods, a(false) and b(false), to stop the pull-to-refresh and load-more indicators. The code is hard to read, and it is easy to clear the wrong indicator. I want every caller to use descriptive names for refreshing and loading state.

Today AnalysisReportObserver stops both indicators by calling swipeRefreshLayout.a(false) and b(false), in onError and in onComplete. onError also sets noMoreData, and onComplete then calls updateAdapter. The other call sites use the same pattern, and so do the listener interfaces, which are named b and c. I am giving the layout's members readable names: setRefreshing, setLoading, isRefreshing, isLoading, OnRefreshListener with onRefresh, and OnLoadListener with onLoadMore2. The load listener's callback name is still awkward. I am keeping it because it matches the layout's own interface, which I still need to check.

In this observer, a(false) maps to setRefreshing(false) and b(false) maps to setLoading(false). That mapping comes from the paired changes in IMClassListHandler and TopicListFragment. The renames only help if every caller and implementer changes at the same time. That includes the fragments that implement the listeners and the overloaded setter that TopicListFragment uses through casts. A check should confirm that onError still skips updateAdapter and that both paths still clear both indicators.